The news list adapters set their row text through a view-holder method named setText2, an unclear name that sits beside the ordinary text setter. Every adapter in the news, activity and index screens calls it, so readers cannot tell why two setters exist or which one to use. All of these adapters should use the single, ordinary text-setting method, so the odd variant can be dropped. Each row must still show the same titles, browse counts, release dates and comment counts as it does today.

In this fragment's news adapter, bindHolder switches on getNews_type() and handles three row layouts, "1", "2" and "3". Each case writes the title and one or two secondary lines through holder.setText2. Type 1 writes the title, then its browse line shows either the release date or the comment count. Types 2 and 3 write the title, a browse line built from getBrowser() plus the browser_time string, and a comment line. That comment line shows getApp_add_date() plus the release string when getComment_count() equals "0", and otherwise the count plus the comment_count string. Images go through DeviceUtils.loadImageWithStyle and do not involve the text setter.

The issue is not in the row logic. It is that every text write goes through setText2. It sits alongside setText on CommonViewHolder, and its name says nothing about how it differs. The same call shows up across the other adapters too: EnlightMainNewsItem, EnlightMainActivityFragment, and the gossip, store product, past-special and news adapters in EnlightMainIndexFragment. Any cleanup of the holder is blocked while these call sites depend on the variant. My plan is to move every caller to setText so there is one way to put text into a row view.

I will change only the method name at each call and leave the view ids and the concatenated strings exactly as they are. I could instead keep setText2 and make it forward to setText, but that keeps the confusing name alive and new code would keep using it. Renaming the variant into something descriptive has the same drawback, because it still leaves two setters where one is enough. Switching the callers is the narrowest change that fixes the confusion.

The main risk is that setText2 might behave differently from setText. It might accept a different argument type, treat null differently, or touch the view in some other way. I still need to read both methods on CommonViewHolder before relying on them. Most values passed here are string concatenations, so they are never null. But getTitle(), getSubtitle() and getPrice() are passed straight through and could be null or of a different type. If setText2 guarded against null and setText does not, a missing title would fail at bind time. The compiler will catch a type mismatch on getPrice(), but it will not catch a difference in null handling. The branching itself does not change. The comparison is still the exact string "0", so a value like "00" still takes the count branch.

Beyond this file, the same swap has to be made in the other adapters named above and in any other caller of setText2 in the project. A project-wide search will find them. Once none remain, setText2 can probably be removed from CommonViewHolder, which also stops it from coming back.

A test should bind one row of each news type through this adapter and check the text of each view. The title should match getTitle(). When getComment_count() is exactly "0", the comment or browse line should be the add date followed by the release string. Otherwise it should be the count followed by the comment_count string. For types 2 and 3 the browse line should be getBrowser() followed by browser_time. Checking the same views in the other adapters, along with a null title if that is possible in the data, would confirm the move to setText leaves what users see unchanged.